The camera device info still describes a camera's position with the app's own facing type. The call video code is moving onto LiveKit, whose tracks and capture options describe cameras by LiveKit's position. Camera info must speak LiveKit's type, so camera choices pass straight to LiveKit tracks without translation.

Today CameraDeviceInfo holds a deviceId and a nullable position typed as CameraFacing. Its hashCode mixes the deviceId hash with the position's hash, or 0 when the position is null. The surrounding call code is switching from its own sink, source and renderer types to LiveKit's LocalVideoTrack, VideoTrack and TextureViewRenderer. Keeping a separate facing enum would mean writing a mapping layer between the two types. I would rather retype the field and constructor to io.livekit.android.room.track.CameraPosition. That is a small change, and it leaves LiveKit's enum as the only source of truth.

The null handling in hashCode stays as it is, and equals probably only compares the fields, so it should keep working unchanged. I'll leave the local variable name as is. I still need to look at every caller that builds CameraDeviceInfo or reads its position: they need LiveKit's values, and CameraFacing may become unused. A test should check that equal deviceId and position give equal hash codes, including when the position is null.